UploadSession exposes the same cart save and image load under several alias names, such as saveCart, saveOrder, getImages, loadItems, loadCartPhotos and selectPhotos. That makes callers inconsistent and the session API harder to follow. Callers should use one canonical name per operation so the duplicate wrappers can go.

In this activity the existing cart item branch (uid > 0) loads its images through session.getImages(uid), and the save path calls session.saveCart(...). In UploadSession both are one-line wrappers: getImages returns loadImageItems(cartId), and saveCart passes every argument unchanged to saveCartItem. So calling loadImageItems and saveCartItem directly behaves the same. The returned list still replaces images. The returned id still becomes uid, and the thumbnail path depends on it, so the save must still run first.

I am removing the aliases rather than keeping them as deprecated, because every caller can move to the canonical name in the same change. That means the other PhotoSettingActivity variants, BelrarelExporter and UploadDialog have to switch from their own aliases too, or the build breaks. After that, a search for any remaining alias name should find nothing. A test should check that saving with uid 0 and then loading by the returned id gives back the same images.